After paging through domains or select results to the end, the SimpleDB client keeps the last NextToken, so the next listDomains or select call resends it and resumes from a stale position instead of starting fresh. Paging to the end should leave the token empty.

Right now nextToken persists between calls. listDomains and select send it whenever it is non-empty. It is only overwritten when a response carries a NextToken. So when the final page arrives without one, the old token survives. The next unrelated call then sends it again and keeps paging from a stale point until someone clears it by hand. The field comment even documents this behaviour.

The fix is to clear nextToken right after sendRequest in both listDomains and select. That comes before the response is parsed, so the existing parsing can set it again if the answer has a NextToken, and it stays empty if not. Clearing before the send instead would throw away the token the caller wants to send. The field comment needs rewriting to describe the new rule. I should still check where the response's NextToken is read, to confirm it comes after the clear.

A test should page through results until no NextToken comes back, then check that the token is empty. It should also check that the following call goes out without a NextToken parameter.